The login screen's view lookups do not compile. Every findViewById call in the activity refers to view IDs through R.ViewId, and the generated resource class probably has no such nested class. This covers the main form in onCreate, the OTP verification dialog and the change-password dialog. Because of this the module fails to build, and the login, OTP and password-change flows cannot run. The same problem shows up in other screens that use R.ViewId or R.id_2. I want these references to resolve to the standard view ID resources so the project builds again and each screen binds the views from its layouts.

Right now the login activity inflates its layouts normally. It uses R.layout.raltevik_activity_login in onCreate, and inflates raltevik_layout_verify_otp_form and raltevik_layout_change_password_form for the two dialogs. But every lookup for a view inside those layouts goes through R.ViewId, for example R.ViewId.inputUsername, R.ViewId.progressBarVerifyOtp and R.ViewId.submit_change_password. The Android resource compiler generates view identifiers under the nested class R.id. An unclear name like ViewId almost certainly does not resolve, and that is why the build fails. The related screens have the same fault in two other spellings. One file writes R.id_2 in its click and radio-group handlers. Another imports R.ViewId and uses the bare ViewId.

The fix is to point every lookup at R.id with the same field names. I'm keeping the identifier names exactly as they are: inputUsername, error_otp, cancel_verify_otp and so on. The layouts probably declare them under those names, and the calls only break because of the wrong enclosing class. One alternative is an alias, some ViewId holder that forwards to R.id. I'm not doing that. It adds indirection that nothing needs, and it keeps an unclear name in the codebase. The direct reference is what the rest of the Android tooling expects, including view binding if we adopt it later.

One subtlety in this file is worth keeping intact. errorOtp is first bound in onCreate from the activity layout. When the OTP dialog opens, it is bound again from the dialog's promptsView. The existing comment explains this: later OTP errors go to the dialog's own view. Both layouts use the ID name error_otp. After the fix, the two lookups must still run against different roots: the activity for the first, promptsView for the second. I'm only changing the ID reference, not the receiver, so that behaviour stays the same. The casts to LinearLayout, EditText, TextView and Button also stay as they are.

Beyond this activity, the other screens need the same treatment so the whole module compiles. The agent screen's R.id_2 comparisons become R.id, and so do the report fragment's R.ViewId lookups. The gold transaction activity's ViewId import becomes an R import, and its bare ViewId calls become R.id. I still need to search the project for any remaining ViewId or id_2 references, including in files I haven't opened. A single leftover would keep the build broken. I should also check that each ID name actually exists in the layout that each screen inflates. A missing one would return null at runtime rather than fail at compile time.

There are edge cases in the dialogs. If any of these IDs were missing from its dialog layout, the setOnClickListener calls on cancel_verify_otp, submit_verify_otp, cancel_change_password and submit_change_password would throw when the dialog opens. It's worth confirming that these names are declared in the two dialog layouts.

For testing, the first check is simply that the module compiles. After that, an instrumented test of the login activity should check that username, password, submitBtn and forgotPasswordLink are non-null after onCreate. It should open the OTP dialog and check that errorOtp now refers to the view inside the dialog, not the one in the activity. It should also check that the cancel and submit buttons in both dialogs exist and respond to clicks.